The result panels, chart factories and document writers carry redundant casts and throwaway local variables that only get returned or passed on once. They trigger code-quality warnings and make the chart code noisier to read. Clean them up without changing any behaviour.

In this panel the constructor passes `(TrueFalseResult) displayResult` into `createChart`, even though `displayResult` is probably already typed as `TrueFalseResult`, so the cast does nothing. At the end of `createChart` a `JFreeChart` is built into a final local `chart` that is then returned and never touched again. The same patterns appear in the MCQ and matching panels, `RatingChartFactory` and `TrueFalseDocumentWriter`, so I'll fix them together.

I want a plain inline: drop the cast and return the `new JFreeChart(...)` expression directly. The title, font, plot and legend arguments stay exactly as they are. I won't widen `createChart`'s parameter type or suppress the warnings. That would hide the noise rather than remove it. The `(TrueFalseQuestion)` cast on `getSentQuestion().getQuestion()` is still needed, so I keep it. The compiler is the real check here. If `displayResult` or `tfResult` turned out to be a broader type, dropping the cast would fail to build, so I'll confirm the declarations. Behaviour shouldn't change, so existing chart rendering and document export should produce the same output.